The grid layout class is named GridLayout3, which says nothing about what it does and looks like a leftover revision counter. Users of the layout package need it to have a descriptive name, TableGridLayout, with every reference in the package kept consistent so it still compiles.

The tab-order comparator holds a GridLayout3 reference. It calls the static GridLayout3.getConstraints for both controls and compares them by row and then by column. The width and height measures call GridLayout3.getComponentSize, and GridBuilder constructs a GridLayout3 and installs it on the form. The class behaves well enough. The problem is the name: the trailing 3 is unclear and tells readers nothing, and the layout really arranges controls in table-like rows and columns. I am renaming the class to TableGridLayout instead of adding a deprecated alias subclass. The alias would keep two names alive and would not cover the static helpers cleanly. Because this is a pure rename, the comparator's comparison logic, the x and y selection in the measures, and GridBuilder's constructor arguments all stay the same.

Every user has to switch to the new name. That includes the field and constructor parameter in TabOrderComparator, both static calls, the measures, GridBuilder's field, its construction and its Javadoc. Other references elsewhere in the project probably need updating too, and I should search for any that remain. There is no behaviour to test beyond existing coverage. The existing layout and tab-order tests should still pass, and a compile of the whole project will catch any reference that was missed.